The return-coin-roll presenter on the recharge screen still relies on two in-house helpers that the rest of the app is moving away from. It reads the current user id through UserSession and resolves text colours through ColorCompat. Sibling screens such as the withdraw page, the Mine tab and the anchor search list are being moved to UserPrefs for the user id and to the AndroidX ContextCompat for colours. This presenter should use the same sources so the old helpers can eventually be retired. The ticket count, the labels and the colours on screen must not change.

In refreshRollInfo, when no roll is selected, the presenter calls QianfanApi.fetchTicketNum with UserSession.getUserId(). On success it sets the detail and value text. The value text is coloured common_fab10a when total is greater than zero and common_999999 otherwise. When a roll is selected, type 1 and type 2 both colour the value text common_fab10a. Every colour lookup goes through ColorCompat.getColor(activity, ...). The only problem is the dependency on UserSession and ColorCompat. The related files are dropping these in favour of UserPrefs and ContextCompat, and this class would otherwise keep the old helpers alive.

The change itself is mechanical. I swap the two imports and replace each call site: the single getUserId call and the four getColor calls. The signatures line up, since both getColor take a context and a colour resource id, and the activity field stays the context. UserPrefs.getUserId is already used next to the QianfanApi withdrawal call in the withdraw activity, so it likely returns the same id type that fetchTicketNum expects. I still need to check that it reads the same stored session value as UserSession, so a logged-out user behaves the same. I will leave the other screens' EventBus and login-navigation changes alone, because this presenter uses neither. I will not add a local colour wrapper either, because the goal is to stop depending on one.

I also need to confirm that androidx.core is on this module's classpath. The other modules import it, but I haven't checked this one. After that I will search the project for any remaining UserSession or ColorCompat references before anyone deletes them.

For testing, the useful checks are that fetchTicketNum receives the id from UserPrefs, and that the value view gets the expected resolved colour in each case. Those cases are a positive total, a total of zero, and a selected roll of type 1 or type 2. The detail strings and the denan calculation stay untouched.